On the order info screen, the upload-voucher control and the promotion text can keep showing data from a previously displayed order. An order without promotions still shows the old promotion text, and the voucher button can stay visible when it should not. Each order should display only its own state.

The fragment fills its views from mOrderInfo every time order data arrives. Several views are only written inside conditional branches. mTvOrderPromotion gets text only when a promotion string exists. mTvUploadVoucher's visibility is probably set only in a pay-type branch that applies to some payment modes. Because the fragment's views outlive a single load, a refresh or a switch to another order leaves stale values in whatever the current branch does not touch. That is likely how the wrong voucher button and old promotions appear.

The simplest fix is to reset these views to a default before or beside the conditional logic. I hide mTvUploadVoucher before the PayName and PayTypeId handling, so the branch that needs it turns it back on. I add an else branch that clears mTvOrderPromotion. I could instead write an explicit else in every pay-type branch, but that is more error-prone as pay types grow. I should check that no later code hides the voucher for a case where it should show. A test should load an order with a promotion and an upload-eligible pay type, then one with neither, and confirm that the promotion text is empty and the voucher control is gone.